Two member names that ResultDispatcher relies on are unclear and need to read better: the audio player's speed setter and the comment-input binding's text field, which is just `a`. Callers should use clear names so the playback-speed and comment-dialog paths are easier to follow.

ResultDispatcher switches on a case index. In case 0 it shows the chosen playback speed's label and passes percent divided by 100 to the audio player through `setSpeed`. In the comment-input dialog path it hides the keyboard using the binding field `a` and then dismisses the dialog. `a` says nothing about what it holds. `setSpeed` is vaguer than it needs to be next to a `playbackSpeed` option. I am renaming these members where they are declared rather than adding comments or local aliases, so the clearer names show up at every call site.

This file only needs its two call sites updated, to `setPlaybackSpeed` and `commentEditText`. The player class and the binding's declaration need renaming too, and I still have to search for other callers of the old names. The behaviour stays the same: same float rate, same view passed to hideKeyboard, and dismiss is still followed by the null check. A test should confirm that 150 still gives 1.5f, and that confirming or cancelling the dialog still hides the keyboard on the comment edit text.